Shape renderers reach the unit conversion helpers through nested names such as ByteConverter.UnitConverter. The adjustment-reading code should call UnitConverter directly instead. That keeps all renderers consistent with a converter that is no longer nested inside ByteConverter, so the code compiles and reads cleanly.

In RadialChartLayout, the loop goes through the adjustment entries, each a Dimensions2. It reads the entry's height as an id. For ids 327 through 330 it sets adjust1 through adjust4 by calling ByteConverter.UnitConverter.toInt on the width. The many renderers that change with this one mostly use the same nested path, and it probably no longer resolves once UnitConverter stands on its own. So I only switch these four calls to UnitConverter.toInt. The id checks, the loop and which variable gets which value all stay as they are.

Some sibling classes need an added import of app.util.ValueConverter. For this file I still need to check whether UnitConverter is visible from this package or needs an import too. Behaviour should not change, so a test only has to confirm that ids 327–330 still fill adjust1–4 with the same converted values and that other ids are ignored.